The intent domain classes, including StatusBar, read and write through custom reader/writer types (IntentReader, IntentWriter, IntentParseException) whose methods have opaque single-letter names. We want these classes to read from and write to standard Jackson JSON nodes instead. Then callers can pass ordinary Jackson trees and get them back, and the serialization code matches the Jackson-based objectMapper used elsewhere.

StatusBar has no slots and no entity type. Its read ignores both the reader and $explictTypeName and returns a new StatusBar. Its write asks IntentUtils.objectMapper for an empty writer through the unclearly named t() and returns it. So the only real coupling to the custom types is the method signatures, the imports and that one factory call. I move read to take a JsonNode and declare JsonProcessingException in place of IntentParseException. I change write to return a JsonNode built from objectMapper.createObjectNode(). Sibling classes like StartIntent, StationPlaylist and StarRingHeadlights are moving the same way. There u() becomes has(), s() becomes get(), S() becomes set(), and the cast on writeEntityType becomes ObjectNode. StatusBar has to match them so the generated read/write family stays consistent.

I keep the rest of the throws clauses unchanged, since callers probably invoke these static methods reflectively and expect the same checked exceptions. Whatever dispatches read/write, IntentUtils included, still needs a look to confirm it passes JsonNode now. A test should pin down two things. Writing a StatusBar yields an empty ObjectNode. Reading any JsonNode, with or without an explicit type name, yields a StatusBar without error.